In the all-wallpaper screen, when the very first load comes back with nothing to show, the empty view appears but the loading overlay stays on top of it. The user keeps seeing a loading indicator instead of a clear empty state. Once the empty state is shown, the loading overlay should be gone.

In `AllWallpaperFragment`, when the result comes back I check `viewModel.listWallpaper`. If it has items, `onGetWallpaperSuccess` takes over, and that path probably clears the loader, though I should confirm it. If it is empty and `listWallpaperId` is also empty, nothing has been shown yet, so I hide `rvAllWallpaper` and show `viewEmpty`. That branch never touches `frLoading`, so the overlay set at load start stays visible on top of the empty view.

The fix is to set `frLoading` to GONE in that same first-load empty branch, and to note in the comment that the empty view replaces the overlay. I am not moving the hide to after the whole if/else. The success path already has its own handling, and I don't want to change how an empty later page behaves without checking where the loader is shown for pagination. A test should check that an empty first load ends with `viewEmpty` visible and `frLoading` gone.